The rounded images in the news list and the home banner clear their border color with a bare literal 0. Nothing looks wrong on screen, but a reader has to guess that zero means "no border color". The intent should be stated explicitly and the same way in both places.

In the news list adapter, when an item has IMGS, the CustomShapeImageView is shown and gets border color 0, border width 0, radius 15 and draw-border-only off. The banner holder configures its CustomShapeImageView the same way. Android packs colors as ARGB ints, and 0 has zero alpha, so it already means fully transparent. The problem is readability, not rendering: a magic 0 next to setBorderWidth(0) reads like a width or an off switch, not a color.

I'll pass Color.TRANSPARENT instead, which is the named constant for that same value, and import android.graphics.Color in both files. Color.TRANSPARENT is also 0, so drawing output cannot change, and width stays 0 anyway. There's nothing new to test. At most a quick visual check that list thumbnails and banner images still show rounded corners with no border. Other setBorderColor(0) call sites probably deserve the same treatment; a project-wide search is worth doing.